In the user search query, the local BooleanBuilder is called `name`, yet it also matches on user id whenever the search text is a short number. The name misleads readers. Rename it so it states what it matches, with no change in query behaviour.

At present the search builds a BooleanBuilder named `name` from a case-insensitive `like` on `user.username`. When the trimmed `userName` is numeric and shorter than 10 characters, the code ORs in an equality check on `user.id`. It then ANDs the whole group into `builder`. So the variable holds a name-or-id condition. Calling it `name` hides the id branch from anyone reading the `where` clause. I'm renaming it to `nameOrId` and leaving the logic exactly as it is: the `isNumeric` check, the length bound under 10, the `Integer.valueOf` parse, and the `like` pattern all stay untouched.

This goes alongside similar clarity-only tidy-ups elsewhere. In SocialUtil, `accessToken` becomes `tokenResult`, and in QuerydslUtils a temporary list is inlined along with its now-unused import. None of these should change behaviour, so no new test is needed. Any existing test of this search, for example one where a numeric search text matches a user by id, should keep passing unchanged.